The access page of the health screen should list every time slot in the door schedules, with minutes always written in two digits, for example "Monday - 8:05 AM to 3:30 PM". Nothing checks today that a slot whose minutes are under ten is shown correctly, so a time like 8:5 could go unnoticed. A test should pin this formatting down.

Only the test file changes, so I treat the access-page rendering as the thing to guard rather than fix. HealthActivityTest already drives HealthActivity through world.start() and launched(), and it finds views with withText and waitUntil. I can build on that. I turn off workspace.healthCheckEnabled so the check flow stays out of the way. Then I attach to the door a schedule created with state.addSchedule("Office hours", "UTC", …), with one Monday slot, Slot(8, 5, 15, 30). I start the activity on HealthNavigator.Screen.HEALTH_CHECK, wait for the R.string.access label, and click its parent view, which is probably the clickable row.

The slot values are picked on purpose. A five-minute start catches missing zero-padding, and 15:30 catches the 12-hour conversion and the AM/PM suffix. The test asserts the exact text "Monday - 8:05 AM to 3:30 PM", so any change to the separator or wording will also fail it. The expected AM/PM strings may depend on the device locale. I should still check whether the rendering code uses a fixed format or the device's settings. I need to import com.elleria.backend.Slot for the test to compile.